Calling openSplash after the ad SDK has finished initializing does nothing. No splash or native ad loads, so splashes opened later in the app's lifetime never appear in the host container. openSplash should load the ad right away once the SDK is ready, and still defer loading while init is pending.

Today openSplash only acts when AdSdkManager reports init has not succeeded. In that case it stores the param as splashParam, puts an extra param on it, and starts SDK init. Init completion probably picks up splashParam later, though I still need to check that path. When init has already succeeded, the method falls through and does nothing. I keep the deferred branch as it is and add an else. If param.getType() matches the splash type string, it goes to mVivoSplashAgent.loadSplash with the key and param and a null third argument. Otherwise it goes to mVivoNativeMAgent.loadMsg. I move the putParam call above the init check so both paths carry the same extra parameter, instead of only the deferred one.

The test should start with init already successful and call openSplash with a "direct" position. It should then check that the splash agent recorded an ad under that key with the activity as its container, and that firing onAdReady attaches the view to the screen. The existing test for typed ads, whose hidden type names decode to empty, should still pass.